The customers tests still run under a special runner and reach the home screen only by name and reflection, a holdover from when the home screen was missing from the build. The home screen is in the build now, so these tests should run under the plain Robolectric runner and use the real home activity directly. The new-customer tests should also stop acting on the add-customer form before its category and walk-line choices have loaded.

NewCustomerTest, like the other customers tests, is annotated with WholeAppRunner. The CustomersApp helper builds the home screen through a class name and casts it to AppCompatActivity. It gets the location manager by calling getCurrentLocationManager through reflection. All of that existed so the tests compiled while the home screen was out of the build. Now that HomeActivity is buildable, I switch every test class to RobolectricTestRunner and have the helper hold a typed HomeActivity, using currentLocationManager directly. The custom runner's imports (RunNotifier, RobolectricTestRunner) go away from the helper. I'm moving the "offline after the first sync" comment into the class doc.

In NewCustomerTest, addCustomer and theChecksRunInTheirOrder click new_customer_btn and start typing or saving right away. The form's category_spinner and walk_line_spinner fill from data that arrives later. So a save could hit the category or walk-line check while the spinners are still empty, and the test would then depend on timing. I'm adding a small openForm that clicks the button and awaits until both spinners' adapters hold more than one entry. Both call sites use it. The existing tests should then pin the check order and the saved customer reliably.